The club action list binding reads the moment list through a view-model getter that has been renamed. It also has to agree with the other bindings that now use LiveData-suffixed accessors. Without that, the binding no longer matches its view model and the moments list stops updating.

In the dirty-flag block, the binding calls viewModel.getMomentList() when a view model exists. It registers the result in LiveData slot 0, passing null when there is no view model so an old model stops being observed. It then reads getValue() if the LiveData is non-null. The view model's accessor is being renamed to getMomentListLiveData, in line with the social bindings moving from getMoments to getMomentsLiveData and the video detail binding moving to getReplyCountLiveData. Because of that, the old call no longer resolves. I could add an alias on the view model instead, but keeping two names for one LiveData invites drift, so I am updating the call site.

Only the getter name changes here. The null handling, the slot-0 registration and the getValue read all stay as they are, and I also update the "read ..." comments so they name the new getter. I still need to check that every other caller of getMomentList is updated. A test should confirm that posting to the moment list rebinds the view, and that swapping or clearing the view model stops the old LiveData from triggering rebinds.